Tapping an invite (credit) notification opens Home, but once the system passes the intent across as a Parcel, the invite details (credit, user, count) do not come through intact. Tests currently skip that step, so they pass anyway. Invite and activity notification beans should survive the round trip so Home gets the same data the push carried.

NotifyInviteBean extends NotifyBaseBean and adds credit, user and count, which are filled from the RemoteMessage data. It does not write or read them itself. The base class probably implements Parcelable, so after parcelling the object either comes back as the base type through the inherited CREATOR or comes back without the subclass fields. In-process tests never notice, because Robolectric hands over the saved intent object directly. NotifyActivityBean has the same gap with content, extra, button, openImg, openInApp and url.

Each subclass needs its own Parcel constructor that calls super(in) first, a writeToParcel that calls super first and then writes its fields in the same order it reads them, and its own static CREATOR, so the concrete type is rebuilt. I'll write the boolean openInApp as an int. Nullable strings are fine with writeString. I still need to confirm the base class exposes a protected Parcel constructor and a non-final writeToParcel. Adding a Parcel constructor removes the implicit no-arg one, and the from() factories use new NotifyInviteBean(), so I'll declare an explicit one. In the test, tap() should write the saved intent to a Parcel, reset the position, rebuild it through Intent.CREATOR and launch Home with that, so the credit dialog assertions cover what a real tap delivers.